The pool manager's debug log for each ad prints its orientation as 竖版 or 横版. It reads this from an accessor on the ad object that does not fit the orientation query the AdController interface now defines, so the log has to read the shared interface method instead. The aim is that the log keeps showing portrait or landscape correctly for every platform's ads while the controller API is unified.

In AbsPoolManager, two log-building blocks print an ad's details: price weight, sort eCPM, insured eCPM, size, request type, display style and creation time. For size, both call respAd.isPortrait() and map true to "竖版" and false to "横版". The AdController interface is gaining isVertical(), documented as "Portrait material", next to the bidding queries isServerBidding() and isClientBidding() and sendWinNotice(int). It makes sense for orientation to go through that one interface method, so each platform controller answers it the same way. isPortrait() is probably being retired or renamed in the implementing classes, and I still need to check that.

The fix is to call isVertical() in both places and keep the ternary and labels as they are, so the log text does not change. I will also search the project for any other isPortrait() callers, since every AdController implementation must now provide isVertical() and the bidding methods or it will not compile. There is no branching beyond the boolean itself. A useful test gives the pool a stub controller reporting vertical and one reporting horizontal, then checks that the log says "竖版" and "横版" respectively.